The library's soft-keyboard helper is moving from SoftInputUtils to a new KeyboardUtils class, so the login success handler has to call it there. After a successful login, the soft keyboard should still close before the screen returns RESULT_OK and finishes.

On a successful login, LoginResponseListener shows a success toast and resets the push status through PushHelper.saveJPushStatus. It then hides the keyboard with SoftInputUtils.hideSoftInput(activity), sets RESULT_OK and finishes. The keyboard helper now lives in KeyboardUtils in the same com.talmevo.library.utils package. That class has two public methods. hideKeyboard acts only when a view has focus. hideSoftInput uses the window's decor view token, so it works even with no focused view. I call KeyboardUtils.hideSoftInput and not hideKeyboard, because by the time the network response arrives the focused field may have changed. The decor-view variant keeps the behaviour I rely on now.

The only edits here are the import and the call. The order stays the same: the keyboard is hidden before setResult and finish. Other callers of SoftInputUtils probably need the same switch, and that still needs a look before the old class can go. A test should check that after a successful response the activity finishes with RESULT_OK and the keyboard is not showing.